The website-share reward on the earn-coins screen has to keep saving the player's progress now that the earn-coin activity's save call is being reworked. The listener still uses the old call. The new coin balance must be stored as before, so the reward survives leaving the app to share.

When the website-share button is tapped, the listener first disables websiteButton. It then adds the how_much_for_shareapp_coins amount to coins and updates coinsText. Finally it calls saveProgress on the islami_EarnCoin instance with a "level|coins" string, with the level left unchanged. All of this happens before the plain-text share intent is sent. The activity's saving is moving to a static helper on islami_EarnCoin that takes the activity as its first argument, so this instance call probably no longer resolves.

I'll call the static helper and pass islamiEarnCoin along with the same string. I won't add a wrapper back on the activity. The share-app, Facebook, YouTube, Twitter and more-app listeners get the same change, and the new rate-app listener uses the same call, which leaves a single save path to check. The string is built exactly as before. Integer.parseInt still runs on level and coins, so a non-numeric stored value behaves as it does today. A test should pin three things:
- one tap stores "level|old+reward" with the level unchanged;
- the save happens before the intent fires;
- the button stays disabled afterwards.